Our shared UI helpers don't use Compose's own names for standard layout values. Alignments, arrangements and the layout-node setters are reached through project-local holder objects, and each file names them differently. This makes the code hard to read next to ordinary Compose, easy to get subtly wrong, and tied to duplicate definitions. The helpers should refer directly to Compose's real `Alignment`, `Arrangement` and `ComposeUiNode` values. Every row, column, flow row and box must lay out, align and space its content exactly as it does today.

Several helpers in this file build layout nodes by hand. One builds a flow row with spaced-out items. Another builds a padded column with a title. A third is a fill-size box that hosts content after a launched effect. The last is a centered box that wraps an image. Each resolves its measure policy from an alignment or arrangement. Each folds the compound key hash into an Int, materializes the modifier, and starts a reusable node that is created on insert and reused otherwise. It then writes policy, locals and modifier through `Updaters.update`, and the key hash through `ComposeSupport.updateCompositeHash`. The key hash is written only when inserting or when `ValueChecks.sameInt` reports that the stored value differs. All the values involved come from local holders: `Alignments.start`, `Alignments.topStart`, `Alignments.center`, `Arrangements.top`, `Arrangements.spacedBy`, and `NodeSetters.CONSTRUCTOR` with its `SET_*` siblings.

The problem is the indirection, not the logic. These holders only echo what Compose already exposes. The other files doing the same work use their own, differently named holders: `NodeOps.nodeFactory`, `NodeSetters.factory`, `NodeSetters.nodeFactory`, `Alignments.horizontalStart`. So the same concept has several spellings, and a reader has to chase each one to confirm it is the standard value. Pointing straight at `Alignment`, `Arrangement` and `ComposeUiNode` removes that doubt and makes the node-building code read like the Compose it mirrors.

I'm keeping the change narrow and leaving the rest of the structure alone. The node setup order, the xor-fold of the key hash, and the conditional key-hash write stay exactly as they are. So do `Updaters.update`, `Modifiers.materialize` and `ComposeSupport.updateCompositeHash`. `Arrangements.defaultArrangement` in the flow-row helper is not one of the standard constants I'm targeting, so it stays. I could rewrite these blocks as plain `Box` or `Column` calls, but that would change slot and group structure. It would also be a much riskier edit than swapping value references.

The mapping needs care on types. `Alignment.Start` must feed `columnPolicy` as a horizontal alignment, and `Alignment.Start` is the horizontal one. `Alignment.TopStart` and `Alignment.Center` are two-dimensional, which suits `boxPolicy`. `Arrangement.Top` is vertical, which suits a column. The five node setters map one to one: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I need to confirm that each old `SET_*` constant really was the matching setter and not a swapped one.

For `spacedBy`, I'm calling an unqualified `spacedBy` in place of `Arrangements.spacedBy`. Importing `Arrangement` doesn't bring its member functions into scope, so this must resolve to a package-level function in `app.core`. I still need to check that it exists there and returns the same spaced arrangement the old holder did. The same import block of `ComposeUiNode`, `Arrangement` and `Alignment` goes into every file I touch, and the other helper files get the same substitutions. In some of them the local update helper is being replaced as well, for example by `updaterSet`. The old holder objects should be deleted only after a project-wide search shows no callers remain.

Testing should pin down that nothing visible moves. Screenshot or layout tests over the flow row, the titled column, the fill-size box and the centered image box should match their current output, including spacing from the small and large dimens. A recomposition test should confirm that nodes are still reused rather than recreated. A test should also confirm that the composite key hash is written only on insert or when it changes.